When the audio file path given to the AudioPlayer changes, the old player keeps running and its loaded, playing and position state carries over to the new file. A load error can also leave the UI showing "playing". Switching tracks and failed loads should both leave the player in a clean stopped state.

The LaunchedEffect keyed on audioFilePath builds a new MediaPlayer when the path changes. It never releases the previous mediaPlayer, and it never resets playerState or sliderPosition. So the old instance can keep playing and holding resources, and the new track starts with stale isLoaded, isPlaying, currentPosition and slider values. When the path becomes null, nothing is cleaned up at all. The error listener sets isLoaded to false and sets errorMessage, but it leaves isPlaying alone. Because it returns true, the completion listener never runs to clear it either, and the play button stays stuck in its playing state.

At the start of the effect I release the current mediaPlayer, set it to null, reset isLoaded, isPlaying and currentPosition to 0 through copy, and zero sliderPosition. I do this before the null check so a null path also tears things down. In the error listener I add isPlaying = false and update the comment. Tests should check that a path change releases the old player and resets the state, and that an error leaves isPlaying false.